The play screen tests are harder to read and more fragile than they need to be. The first icon check on the play button and on the collect star reads the drawable right away, while every later icon check waits for it. Setup is spread over a separate before-hook. One helper takes a parameter that no caller uses, and every caller of the row helper has to click the row itself. The style has also drifted from the sibling colorful-ringtone tab test. I want these tests tidied so they wait the same way everywhere and read plainly, with the same coverage.

Today the test class installs a ShadowMediaPlayer media-info provider (3000 ms) in a separate @Before method. Then openStarted builds a FragmentAttachActivity from the last started intent and waits until the seek bar's max is 3000. open takes a RingDataBean parameter that defaults to the lazily fetched ring, and no test passes anything else. firstRow waits for items, measures with EXACTLY 480×800 specs, lays out, and returns the first row's view. Every caller then calls performClick on that view. icon returns the drawable's createdFromResId, and the tests check it either directly with assertEquals or inside an idleUntil.

The real weakness is that inconsistency in the icon checks. The opening state of ivIsPlaying and ivCollect is read once, without waiting. The toggled states are polled with idleUntil. If the fragment sets its initial icon through an observer or a posted update, the first assertion can race. I want one helper, iconIs(view, id), that always polls through idleUntil and returns the Boolean for assertTrue. The sibling VestColorfulRingtoneFragmentTest is getting the same helper, so both files will read alike.

Next is the media-info provider. I'd rather set it inside openStarted, right before the activity is built, than in a @Before. The sibling test sets it just before setting up its activity too. That keeps the precondition next to the code that needs it, and I can drop the Before import. The one test that builds its activities without openStarted should still be looked at. I expect the provider only matters where the fragment prepares a ring, and that always goes through openStarted. open loses its parameter and uses ring directly, which also lets the RingDataBean import go. firstRow becomes tapFirstRow and performs the click itself, because no caller wants the view for anything else.

For the measure call I'll use measure(0, 0) and then the explicit layout(0, 0, 480, 800), as the sibling helper will. The zero spec is unspecified, but the layout call still gives the list its bounds, so the first view holder should probably still be bound. I need to confirm this holds for rv_local on the main activity's second tab and for the search results list.

Smaller cleanups come along with these. collectsAndUncollects holds on to open().binding.ivCollect as star, and its rows lambda maps to ids up front. The size check at the end still works on that list. The ringtone helper moves up with the other helpers instead of sitting between two tests. The fully qualified android.app.Activity.RESULT_CANCELED becomes an import. I'm also fixing the grammar of openStarted's doc comment. The @After that clears MusicStore.items stays as it is.

The tests should still pin down the same behaviour. Each route, whether the fragment's detail route, the local row tap with title "本地铃声", or the search for "钢琴" with title "钢琴来电", opens a prepared player. The play icon moves between 2131231607 and 2131231609 as isPlaying flips, and the starting icon is now awaited too. Collecting shows 2131231547, the "收藏成功" toast and exactly one stored row with ring.id. Uncollecting brings back 2131231544, shows "取消收藏成功" and leaves no rows. Cancelling the write-settings request leaves the ringtone null. None of the assertions get weaker. Only the waiting gets more uniform.